The game engine's tests run several separate local HTTP servers: a nend-only ad server, a hand-rolled image server in the AdGeneration test, and the mediation SDK's own server. They should share one configurable test server, so each test sets its endpoint and answers the same way.

NendVideoTest uses LocalAdServer for its endpoint and static imports idleUntil and settle from it. The mediation tests have their own LocalServer, which queues answers per path, records requests, and sets ApiRequest.host itself. I'm moving that LocalServer into com.dorsatro.gameengine and giving it a default status and body, byte bodies, and url(). With that, one class can serve nend, the AdGeneration images and mediation. I'm dropping the ApiRequest.host side effect so a nend test doesn't repoint the mediation SDK. MediationTest sets and clears the host itself.

Here I switch to LocalServer and its idleUntil and settle. Since the default body is now "{}", I set body to the videoUrl JSON that the nend tests expect, which the old ad server probably served by default. Requests are now Request objects, so NendLoaderTest reads .body or json(). The tests should still find "video.mp4", and the recorded request should still carry spotId and apiKey.